The shared string and reply helpers carry meaningless names like rendalio_2.genrebreed and unbearablestear. This makes callback code such as LoginCallback hard to read and review. Give the helper class and its methods descriptive names, and update every caller so the behaviour stays exactly the same.

In LoginCallback, both failure paths first check that presenter.view is non-null. They then call rendalio_2.genrebreed(result, "result.toString()", view). That helper stringifies the JSONObject, null-checks the string under the given label, and passes it to view.showError. Nothing in the name says any of that. The class sits alongside another, unrelated rendalio_2 that does bin decoding, which adds to the confusion. I'm renaming the helper class to SharedHelpers. genrebreed becomes showReplyAsError, and the other helpers get names that say what they do: builderOf, concat, appendAll, logDebug.

This is a pure rename. Argument order and the "result.toString()" label stay the same, and the null-view guard in each caller is left as it is. The same call site is repeated in CodeCallback, ActionCallback, OtherSdkLoginCallback, BindMailCallback and UserPresenter. FacebookShareCallback and GooglePlaySkuCallback use the builder helper, so all of these need updating too. Any remaining references in files I haven't touched still need a search. Tests only need to confirm that the build compiles and that error replies still reach view.showError unchanged.